The roster marquee scroller's timer task still calls the old ChatListCanvas and ErrorLogger method names, which the rest of the codebase is moving away from. It should call the current names so that it keeps compiling and behaving like the other timer tasks.

TextScrollTask.run() checks whether enough time has passed since the owner's last touch, compared with ChatListCanvas.getScrollDelay(). When it has, it resets the touch time, advances the marquee by 2 and then calls ChatListCanvas.refreshCounts(owner). Any Throwable other than OutOfMemoryError goes to ErrorLogger.logError. Across the project the logger entry point is becoming ErrorLogger.log, and the canvas refresh calls are being renamed; WaitingTask, for example, moves from refreshLists to refreshScreen. This task needs to follow so it keeps building.

I am only swapping names. The call after advanceMarquee becomes ChatListCanvas.refreshDisplay(owner), and the logger call becomes ErrorLogger.log with the same context string. The timing check, the step of 2 and the out-of-memory path stay the same. I need to confirm that refreshDisplay exists with a matching signature and redraws the scrolled text. A compile plus a check that the marquee still advances and redraws after the delay is enough.